The WhWarehouseResponse parser ignores the body it is given. It checks the parsed object only for null and then reads dataObj from the response instance itself. That value is usually blank, so the warehouse fields come back empty or stale. The fields should be filled from the dataObj in the response body.

Right now the parse method builds a WhWarehouseResponse from the body with the non-default binder. It only tests that result for null. The blank check and the map conversion both use this.getDataObj(). When the instance's own dataObj has not been set beforehand, the method just logs an error and no field is filled. If it has been set, the fields come from that older value instead of from the body. The parsed copy already carries the right dataObj. So I make both the blank test and getJsonToMap read whWarehouseResponse.getDataObj() instead of this.getDataObj(). I also correct the comment, which currently describes the parse as only a null check.

The same mistake appears in the sibling responses, including RefundOrder, OrderNotify, UmUserinfo and OcContract. They need the identical fix so the parsers stay consistent. The existing behaviour for a null parse, a blank dataObj and an empty map should stay as it is. A test should pass a body with a populated dataObj to a fresh instance and check that the fields are set. It should also check that a body with a blank dataObj leaves them unset.